Collection helpers are split between `CollectionUtils` and `CollectionUtils2` in `com.fenvetra.ee.util.collections`. Callers such as `CallGraphConfiguration.toString()` use the second name. We want a single `CollectionUtils` entry point used everywhere, with the same output, so the duplicate name can go.

In `CallGraphConfiguration`, `toString()` builds its text from `toStringLabels` plus the sampling rate, flags and SQL settings. It formats `excludedPackages` and `includedPackages` through `CollectionUtils2.arrayToString`. The same pattern appears across the DTO and agent code: `arrayToString`, `toSet`, `toArray`, `asList`, `sort` and `emptyMap` are all called on `CollectionUtils2`. `TransientBTDiscoveryConfig` even imports both classes side by side. The cost of the split is one extra name to track, with no added behaviour. I point each call at `CollectionUtils` rather than keeping `CollectionUtils2` as a delegating alias, because an alias would keep the duplicate name around.

The edit here is mechanical: swap the import, and update the two `arrayToString` calls. Before relying on this, I still need to confirm that `CollectionUtils` has every method the callers use, with matching signatures and null handling. That includes the two-argument `sort` with a comparator and the generic `toArray`. It also matters whether `arrayToString` formats null or empty arrays the same way. A test should pin `toString()` output for null, empty and populated package arrays. Other files that use fully-qualified references, such as `DelimitedStrings` and `KeyValueStrings`, need the same update.